The assign-task analytics events declare their required models as a list of nullable mappers. This lets nulls slip into what the events send, and it no longer matches the non-null model list type the other analytics events use. These events should declare only non-null mappers, matching the rest.

Right now the events in AssignTaskEvents declare requiredModels as List<AnalyticsMapper?>. The task-only event lists just taskAnalyticsMapper. The two offer events list taskAnalyticsMapper together with offer.toAnalyticsMapper(), and one of them also reports assignedAmount as revenue. Elsewhere the AnalyticsEvent contract is moving to a non-null List<AnalyticsMapper>; TaskerOnboardingEvents already declares it that way. AnalyticsMapper is becoming a class that mappers extend, so the nullable element type here stops matching the overridden property.

The fix is to narrow each override to List<AnalyticsMapper>. I won't filter nulls at runtime. That only holds if taskAnalyticsMapper and offer.toAnalyticsMapper() really return non-null mappers. I still need to confirm the offer extension's return type, because a nullable return would make this fail to compile rather than drop the null. A test should check that each event's requiredModels holds the task mapper, and for the offer events the offer mapper as well, with no null entries.